The device management screens are incomplete. When someone edits a device's remark from the settings screen, the new name must be saved on the device, and the open light-app page must learn about it without a reload. The "remove shared friends" chooser needs search by name or QQ number, with exact number matches listed first. Confirming a removal must take the chosen friends off the device and report back which friends were removed and which were kept. The "transfer device" chooser must allow only one friend and explain the limit when a second one is tapped.

The existing tests in this class already drive the host light-app screen through `boot()`, `hostLightApp`, `open`, `find` and `idle()`. They use `ShadowTencentIMEngine` as the device backend, with its `devices` and `binders` maps. What is missing is coverage, and probably behaviour, for three flows: the settings page, the shared-friend removal chooser and the transfer chooser. I need to check how much of each flow is wired today. I expect the remark edit result, the search, and the delete round trip to be the incomplete parts.

For the remark, the settings screen should launch `com.tencent.mobileqq.activity.EditActivity` and read the `result` extra when it returns with `RESULT_OK`. It should then do two things: write the remark through the engine, and tell the web page. I would rather send the page the status callback it already understands than reload it. A reload loses page state. A callback such as `javascript:onDeviceStatusChange({"deviceRemark":"Hall"});void(0)` keeps the page in sync. The test checks both effects: `devices.get(1001L).remark` and the WebView's loaded URLs.

The chooser receives its friends in a `key_params` bundle, with `device_id` and a `RESULT_BUDDIES_SELECTED` list of `Friend` objects. Search has to match on both `name` and `uin`. With "ann"/20002 and "bob"/20003, typing "b" leaves only bob. Typing "2000" matches both as a prefix. Typing "20003" must put 20003 first, so an exact number match ranks above partial ones. Clearing the text must bring back the full list of two. That empty-string case is easy to break if filtering only runs on non-empty input, so the test pins it.

Removal is the awkward part, because the request reaches the host channel from the plug-in's own thread rather than the main looper. A plain `idle()` after clicking the confirm text is not enough. The test therefore polls: up to 100 rounds of sleeping 20 ms and idling, stopping once the activity is finishing. The result intent must carry `result_buddies_deleted` and `result_buddies_undeleted` as separate lists, so the caller can update its own list of shared friends. The binder map is seeded through the `binders` system property as `1001:20002/20003` and fetched with `fetchBinderList`. After removal, 20002 must be gone from `binders.get(1001L)`.

For transfer, I want to reuse the same list and selection logic with a one-friend cap rather than write separate transfer code. That cap matches how the chooser is likely already parameterised, and it keeps search behaving the same on both screens. Tapping a second row must leave the selection at one and show the `device_bonding_select_friends_reach_limit` toast formatted with 1. An empty preselected list must not cause a crash.

Besides the activities, the settings screen needs a static launcher that takes the caller, the device info and the other arguments the test passes. The tests also need access to the selection, the search field and the confirm control. That may mean widening visibility, which I need to check. The tests import `Friend`, so it must be parcelable across the result intent. Two of the tests set the `binders` property before `boot()`. The existing `@After` should probably clear it so the seed does not leak into other tests. I need to confirm that.